When the app is in the foreground and a screen shows a push, the messaging service keeps listening for unhandled events. A later push that arrives in the background is then handled twice and recorded twice. Each push should be handled once, whatever came before it.

The service registers itself on EventBus for each received message. The existing comment says each registration handles one unhandled push. It posts an EventPushAlertDialog, and if nobody subscribes, onEvent(NoSubscriberEvent) unregisters it and shows a system notification. When an activity such as HomeActivity handles the push, no NoSubscriberEvent arrives, so the unregister in onEvent never runs and that service instance stays registered. The next unhandled push then reaches both the stale instance and the new one, which probably explains the duplicate PUSH_RECEIVED record.

The post delivers NoSubscriberEvent synchronously before it returns, so I can end the registration right after posting, checking isRegistered first because onEvent may already have unregistered. Another thread could still post some unrelated unhandled event during that short window. For that reason onEvent returns early unless originalEvent is an EventPushAlertDialog. The test shows one push in the foreground with Home up, destroys Home, turns off the network, receives a background message, and asserts exactly one PUSH_RECEIVED AppEvent.